The composable bodies and callbacks in this file and many others return the unit value through an opaque reference, `S5.A_2.a`, and other code sees it typed as `S5.A_2`. Readers can't easily tell it means "no result", and the value may not match the standard Kotlin `Unit` that Kotlin callers and effect keys expect. These places should use the standard Kotlin `Unit` value throughout.

In `SheetListContent`, the composable body returns `S5.A_2.a` in two places: on the early skip path, when the low two bits of `changed` equal 2 and `composer.x()` is true, and at the end after the list is built. It also passes `S5.A_2.a` as the constant key to `P.b_2.d`, which runs the remembered effect. I read that value as the unit value. Its name says nothing about that. If anything compares it against Kotlin's `Unit`, for example as an effect key or as a function result, a separate object could behave differently. I'll swap each use for `Unit.INSTANCE` and import `kotlin.Unit`. That is better than leaving the helper in place or wrapping it, because `Unit.INSTANCE` is the real thing. The remembered effect, the recreate check and the `C2.K.h` call stay exactly as they are.

The same swap is needed everywhere `S5.A_2.a` or the `A_2` type appears. That includes the handlers, the widget rows, the worker's finished path, and the lambdas that declare `A_2` as their return type. Those lambdas now return `Unit`, and their local `unit` variables become `Unit` too. A comment in `SelectorScreen` naming the old key gets updated as well. Once nothing refers to `S5.A_2` any more, it probably needs a look to see whether it can go. A test should confirm that the composable and the callbacks return exactly `Unit.INSTANCE`. It should also confirm that the effect keyed on `Unit.INSTANCE` runs only on first composition and does not re-run on recomposition.